The shot and track tests for the village scene prove very little. A track counts as working if any script starts, an unknown shot is checked only against the actors' script names, and the named shots are never checked at all. The actor trace is tested only for appearing, the forest's snow covers are untested, and the app-start test leaves work queued on the main thread. I want these tests to pin down what each shot and track actually does, so a regression in staging, wind, trace or snow covers fails loudly.

Today the track test loops over summer, autumn and winter. It calls trackPoint and passes if any log line after that point contains "run script". Any actor starting any script satisfies it, so a track that runs the wrong scripts, or leaves the wind alone, still passes. The unknown-shot check compares only currentScript across actors, so an unknown id that moves an actor or changes its clip goes unnoticed. Neither village_new_year nor village_summer is tested at all, even though both stage a specific pose.

For the tracks I will name the expected script class per actor and check it with isInstance on currentScript. In summer grandpa should be in FishingActivity, grandma in HerdFoodScript, the dog in GrandpaDogScript and the cow in FarGrazeTask. Autumn and winter each get their own set, and winter includes FarWalkScript for the horse. The wind mixer from landscape.root().mixer().track() should report autumn only for the autumn track. After three more seconds its offset should be nonzero, which shows the sway is actually running. Winter also has to go on from the run to a JumpScript, which pins the chaining and not just the first script. This is more precise than grepping the log, and it does not depend on log wording.

For the shots I compare more than script names. A snapshot helper takes name, worldX, worldZ, currentScript and the track-0 animation name, so an unknown shot must leave all of that untouched. For village_summer I read bench node 34 and compare the two seats as a set {x-45, x+45}, so the test does not care which villager sits on which side. I also check the clips for grandpa, grandma, dog, cat and cow, and that the cat sits at node 8. For village_new_year I check these things. The snowman's spine stops and the snowman shifts 40 units in x. The tree is hidden, and the house items are active in the pattern true, false, true, true. Grandpa wears the winter2 skin. Each of the four actors holds its clip with the entry stopped, and each is tinted, which I read as a first colorTransform component below 1. I compare the snowman's x exactly with assertEquals, because the shot should add a plain offset.

The trace test now also toggles show_actor_trace off and back on. Turning it off must remove the grandpa_trace polyline from the life container and clear grandpa.getTrace(). Turning it back on must bring the polyline back. I am adding a forest test too. The scene is autumn with ten trees and none covered at first. Setting the day flags to 2 and applying should cover the first eight trees and never the two firs. Switching the season to winter should remove the covers again.

In the startup test, checkForUpdates fails with NOT_IMPLEMENTED, and that failure arrives on the main thread. So I advance AppHost.mainThread by one step to let it be delivered and ignored there, rather than leaving it queued after the test.

These tests lean on the host offering addForest, setInfo and the life accessors. I still need to confirm that each one exists and behaves as the tests assume. The sibling tests for the life part, the cat and the dog scenes are changing alongside this, and some of them run with DebugFlags.isTest. These shot tests do not set it, so they should still see the actors' scripts running live.